The shared helper that every Robolectric test in the app relies on is named JobSupport, and its doc comment says it is "for the job tests". It is used by all the tests, including ExitTest, InfoPagesTest and StartApp, so the name misleads readers. It should carry a general name that fits that role.

Right now JobSupport is the one helper the whole test suite shares. It starts the stub back end when the class loads, and it also handles starting screens, clicks, picks, waits, idling and stored sessions. Its comment ties it to "the job tests", yet ExitTest, InfoPagesTest, StartApp, ProjectCountActivityTest and NoProjectCountActivityTest all call it. The name only describes how the class first came about, not what it does. I'll rename the class to TestSupport, move the file to match, and update the private constructor and the doc comment so it says "for the tests". Behaviour stays the same: the static StubServer.start() and the session constants such as U200A and U300A are unchanged.

The rest of the work is mechanical. Every test that imports com.dranemex.zsjztb.JobSupport or calls its statics has to switch over, including the ones in the same package that use it without an import, like StartApp. I could leave a deprecated JobSupport subclass behind as a shim, but that keeps the misleading name alive, and the class is final anyway. No new test is needed. What matters is that the suite compiles and passes unchanged. I'll also grep the whole project for any JobSupport reference left over.